The provider factories call the null-check helper through the opaque name f_2.c. From the call site alone, nobody can tell that it guards @Provides results against null. The factories should read clearly as enforcing non-null returns, with behaviour and error message left unchanged.

Right now PreLoginInvestServiceFactory.providePreLoginInvestService passes module.providePreLoginInvestService(retrofit) into f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call yields. The helper's job is to reject null, but the names f_2 and c hide that, and the same pattern repeats in many factories across the DI packages. I'm pointing every call site at app.di8.Preconditions.checkNotNull. That name says the intent directly, and I'm not wrapping the old name in a local helper in each factory.

This only works if the helper in app.di8 now exists as Preconditions with a checkNotNull method. I still need to confirm that it keeps the same semantics: it returns the argument when non-null and throws with the given message otherwise. I'm keeping the message text identical. Every remaining import or reference to f_2 elsewhere has to move too, or the build breaks. A test should check that a null from the module method throws with that exact message and that a non-null value passes through unchanged.